When a dedication is shared by SMS from the delivery screen, the message body holds only the default text and no link to the dedication. A recipient has nothing to open. The SMS should end with the dedication's link, like the other share channels, so the person can actually hear it.

In the Delivery activity, the DELIVERY_TO_DX and DELIVERY_MORE cases set the text to getString(R.string.default_dx_text) and nothing more. If MobclickAgent's "sms_message" config parameter is non-empty, it probably replaces that text. The default text has no "#url#" placeholder, so when the text is later filled in, no link is substituted and the SMS goes out without one. The least invasive fix is to append "#url#" to the default text in that branch. This reuses the existing substitution instead of building the URL a second time, and it leaves the translated string resource alone. I still need to check whether the remote "sms_message" value carries its own "#url#", since that path doesn't change.

The test should drain the intents that are already pending and tap the titlebar's right button. It then picks the SMS item at index 3 and waits for a started activity. It should check that the intent is ACTION_SENDTO and that its "sms_body" ends with the dedication URL built from the id of the first mywxrecord entry, with the trailing slash included.